The trail info bottom sheet's difficulty sign is out of step with the current sign view and with how premium data is gated. It should hide the difficulty label, showing the usual placeholder, whenever premium data is limited. Gladed trails should get the tree marker, and the sign colours should match the sign view's current options. The sheet also needs to keep building and showing terrain stats against the current elevation types.

Today the sheet calls `setSignText` on `resortSignView` with `colour`, `borderColour`, `logoResId` and an `isIntermediate` flag taken from `trail.intermediate`. It picks between the real label and the repeated `unknownMark` placeholder using `state.showTrailDifficulty`. I am moving the sign to `updateSign`, which takes `baseColor`, `textColor`, `iconRes` and `showTrees`. The flag now comes from `trail.pisteGladed == "yes"`, because the sign marks gladed runs rather than intermediate ones. I am also gating the label on `!state.limitPremiumData`, so hiding the difficulty follows the same premium limit as the rest of the sheet instead of a separate toggle. The icon fallback to `ic_default_resort` when `difficultyModel` is null stays as it is, and so does the park colour.

`state.terrainData` yields a loosely typed value. I cast its result to `ElevationLookup?` so that the stats path, which calls `elevationAt` and computes the facing direction, sees the concrete type. A non-null value of another type would make the cast throw, and I still need to check what that source can hold. Tests should pin three things: the placeholder appears under limited premium data, the label appears otherwise, and gladed trails set the tree marker.